The district filter shows stale place counts. When the loaded place list is empty, or none of its places has a city, the counts from the previous run stay on the districts. Every district should show the current count, with zero wherever no loaded place falls.

Right now the counting in DistrictFilterTask only happens when presenter.loadedPlaces is non-null and non-empty. After the loop there is a second guard, counts.size() > 0. The comment on that guard says outright that if no place has a district, the counts from the previous run stay in place. So an empty result, or one whose places all lack a city, never resets the districts fetched through Applic.getInstance().getBuses(). The user then sees old numbers for the new search.

I'll drop both guards and keep only the null check on loadedPlaces. The loop over an empty list does nothing, and the update block then always runs, so each district gets set to whatever the counts map holds. Districts with no entry in the map presumably get zero. I still need to check that the lookup for a missing key yields zero and doesn't fail on a null Integer. A null loadedPlaces still skips everything, which I'm leaving alone. A test should load places for some districts, then load an empty list, and assert every district's rank becomes zero. It should do the same for a list whose places all have a null city.